The facility screen can't show a location's dashboard. The network service has no working way to fetch one: the view of its internet lines, traffic and busiest ports over a 24-hour, 7-day or 14-day range. Users selecting a facility should see it load, not fail.

PortalClient already fetches single locations by building a GET to /api/v1/locations/{id} with a host and bearer passed separately, then decoding with a serializer. The dashboard loader calls networkService.loadDashboard(network, facilityId, token) and expects a NetDashboard back. PortalClient has nothing that answers that call, so the dashboard can't be fetched. I'll add an override taking the PairedNetwork, the facility id and the range. It reads the host and token off the network, not taking portalHost and bearer like the neighbouring methods, because that is the signature the service call already uses. It hits the location's dashboard path with range as a query parameter, uses the same 40 timeout, and decodes through NetDashboard's serializer.

The range is appended unencoded, so callers should only pass "24h", "7d" or "14d". In the loader, the selected-network comparison also needs fixing. It currently builds Alert(facilityKey, facilityId) where it should build a Pair, so the staleness check can probably never match. A test should pin down the request path and query string, the use of the network's host and token, and that a stale or switched facility result is discarded.